When a file packet arrives with the destination-file flag set, the listener writes it to whatever name the sender supplies, read relative to the process's working directory. A bare name like "report.txt" therefore ends up wherever the JVM happens to run. Destination files should instead be placed in the configured temporary file directory. A name that would land outside that directory should be received as an ordinary temporary file. Where received files end up should not depend on the working directory.

Today JdeFilePacket checks the 0x10 bit of header.packetFlags and, when it is set, assigns sFileName straight to diskFileName and sets bDest. No path is resolved. A relative name is therefore interpreted against the working directory, and any other name is used exactly as sent. Without the flag, the packet takes the existing branch that generates a numbered temporary file under fileNumberSem.

I plan to resolve the sent name against JdeUtil.gettempFileDir(), normalize the result, and accept it as the destination only if it still starts with that directory. Anything else falls through to the existing temporary-file branch. I am not going to reject the packet outright, because the payload still has to be received and the temporary-file path already handles that. Normalizing before the startsWith check matters, since names containing ".." segments should be judged by where they actually resolve. An absolute name passes through resolve unchanged, so it is accepted only if it already sits inside the temp directory.

For tests, I'll turn the existing packet-building code into a helper, receiveDestinationFile. It sends flags 0x12, a UTF-16LE name, the body "abc" and an end packet, then returns the JdeFilePacket. The new test sends a bare, unique name. It asserts that getDiskFileName equals the temp directory joined with that name and that the file there contains "abc". Cleanup deletes both that file and any stray copy in the working directory. The existing test writes to an absolute path under a JUnit @TempDir. Whether that path falls inside gettempFileDir() still needs a look, or that test may start receiving into a temporary file instead.